Lint and the IDE flag many redundant casts in our activities and list adapters. Nearly every `findViewById` lookup is wrapped in an explicit cast to `ImageView`, `Button`, `TextView`, `LinearLayout` and similar types. The SDK already returns the right view type from these calls, so the casts are noise. They bury real warnings and make the view-binding code harder to read. I'd like these lookups cleaned up across the app, including the call-team selection screen, and any imports left unused removed. The app must keep behaving exactly as it does now.

In this activity's setup code, every view lookup is cast explicitly: the back button to `ImageView`, the mail area to `RelativeLayout`, the conversation list to `ListView`, the BMB button to `Button`, the horizontal list to `HorizontalListView`, the progress view to `LinearLayout` and the unread counter to `TextView`. The option-menu dialog casts its two buttons to `LinearLayout` as well. The SDK we compile against probably declares `findViewById` on activities, dialogs and views as a generic method returning `T extends View`. If so, the target type is inferred from the assignment and every one of these casts is redundant. That is why lint keeps reporting them.

I will drop the casts rather than suppress the warning or switch to a binding library. Removing them is the smallest change with no runtime risk. The compiler still inserts the checked conversion at each assignment, so a wrong layout id or mismatched view type still fails the same way at the same point. The one case where removal breaks things is when the result is used without a typed target, such as chaining a method straight off `findViewById` or passing it as an argument. Every lookup here assigns directly to a typed field or local, including the two `LinearLayout` locals in `showOptionDialog`, so inference has what it needs. `Dialog.findViewById` follows the same generic pattern, which covers the dialog buttons.

The same cleanup applies elsewhere: the main activity, login, email, about-us, launcher and incoming-call screens, plus both team adapters, where the `ViewHolder` fields receive the lookups. Once the casts are gone, some imports may become unused. In the main activity the `LinearLayout` import is no longer needed. In this file `LinearLayout` is still used by the dialog locals and most likely by the `mProgressView` field, so that import stays. The other widget imports still need a check against their field declarations before I touch them.

Since behaviour must not change, testing mostly means a clean build with the redundant-cast warnings gone. A quick smoke pass should confirm that each affected screen still inflates. On this screen, the back button, mail entry, team list, progress view, unread badge and option-dialog buttons should all still respond as before.